BottomBarTab's constructor has two small readability problems. The icon's bottom margin goes through a throwaway variable with the uninformative name v. The check box's button drawable is built from a bare 0, so readers must know that 0 means fully transparent. Please tidy both without changing behaviour, so the intent is clear at a glance.

In the BottomBarTab constructor, the icon's bottom margin is computed with TypedValue.applyDimension for 3dp, cast to int, and stored in a local named v. That local is then assigned to iconParams.bottomMargin and never used again. The existing comment already explains what the value is. I'll assign the cast expression straight to iconParams.bottomMargin and drop v. The truncating (int) cast stays exactly as it is, so the pixel result the comment describes does not move. I'm not switching to applyDimension's rounding counterparts, because that could change the margin at some densities, and this is a readability cleanup.

The check box's button drawable is a ColorDrawable(0), which hides the stock check mark. Color.TRANSPARENT has the value 0, so using it with an android.graphics.Color import gives the identical drawable and makes it match the comment above it. Nothing else in the file has to change. A regression test, if one exists, should confirm the icon's bottom margin equals the truncated 3dp value and the button drawable is still fully transparent.